Taking the factorial of a non-integer, such as fact(2.5), fails today because only whole-number factorials are computed. The calculator should return the gamma-function value Γ(x+1) for non-integer inputs at the working precision. Integer factorials and the existing error cases should be unaffected.

The factorial path in PreciseMath rounds num + 1 to the working MathContext and turns it into an exact fraction. It subtracts one, then calls intValueExact() before handing an int to BigDecimalMath.factorial. For anything fractional, intValueExact() throws ArithmeticException, so fact(2.5) errors out. The comment there says why: the old big-math only had factorial(int). With big-math offering factorial(BigDecimal, MathContext), which gives Γ(num + 1) for non-integers, I can pass the BigDecimal straight through with the app's MathContext. That is simpler than writing my own gamma approximation. The negative-input and FACTORIAL_LIMIT overflow branches stay as they are.

In ExpressionEvaluatorTest, the new assertion evaluates fact(2.5) and rounds to nine significant digits, expecting 3.32335097. That avoids depending on the full working precision. fact(5) = 120 and the fact(0-1) "Invalid input" error must still hold.